After a failed login, for example a wrong password where the server replies "账号或密码错误", the back key is probably still swallowed on the login screen. The user cannot leave it. Back should close the login screen once the server has answered. The tests should check this so it does not regress.

In the login test in AccountJobsTest, I type "student01" with a wrong password and wait for the "账号或密码错误" toast. Then I check that the login activity is not finishing and that the stored user id is still "-999", the app's id for nobody logged in. Nothing checks what back does after that. The login activity probably blocks back while a request is in flight, and it needs a look whether that block is lifted when the request fails as well as when it succeeds.

I will cover this in the same test rather than write a new one, because the failed-login state is already set up there. After the failure toast and the isFinishing check, I send a KEYCODE_BACK ACTION_DOWN event to login.onKeyDown and assert that the activity is now finishing. This only needs the KeyEvent import. The edge it pins down is the failure path: once the server has answered, back must close the screen again.